The template-background collection screen no longer builds alongside the updated adapter and activity code. Its view model still points at the old location of the background-video task type, and it accepts a nullable Application. The screen also needs property-style access to the current download pair.

Today the view model imports TmpBgVideoTask from the component package. That type probably now lives in the tasks package, so I update the import and leave the other component imports as they are. The constructor takes a nullable Application and passes it to BaseAndroidViewModel. The base class probably expects a non-null Application, as AndroidViewModel does, so I make the parameter non-null. I still need to check how the factory or ViewModelProviders creates this view model, to be sure a real Application is always passed.

getCurrentTask casts loadStatusLiveData.value?.componentResBean with as? Pair<TmpBgVideo, ComponentTask<*>>. Because of erasure, the cast only checks that the value is a Pair. I am adding a read-only property that simply delegates to getCurrentTask. This gives callers property access while keeping one cast site, which is better than copying the cast. A test should pin down two things. First, the property returns null when the live data is empty or holds something other than a Pair. Second, it returns the same pair as getCurrentTask when a download is in progress.